The view binding for StatisticSubAdapter.CommonViewHolder, like several sibling bindings, relies on helper types whose names (c.a.a_2, c.a.c_2, with methods a and b) reveal nothing about what they do. That makes the binding hard to read, review and maintain. The binding already depends on butterknife.Unbinder. It should use the library's own helpers for finding required views and handling clicks, so that it reads like any standard ButterKnife binding. The bound fields, the view ids and the click forwarding to onClick must not change.

Right now the constructor fills mTvTitle, mTvCurrentMonthContent, mTvTodayContent, mTvTodayTitle and mTvMonthTitle through c_2.b, passing the source view, an id, a description string and TextView.class. It looks up the click target with id 2131296383 through c_2.a, which takes no class argument. It then attaches an anonymous a_2 whose a(View) method forwards to target.onClick. What these helpers guarantee is unclear from their names. The call shapes, though, match ButterKnife's findRequiredViewAsType and findRequiredView, and a listener subclass with a single callback matches DebouncingOnClickListener. The class already implements butterknife.Unbinder, so pulling in butterknife.internal adds no new dependency.

I'll map each b call to Utils.findRequiredViewAsType and the a call to Utils.findRequiredView, keeping every id, description string and class argument as it is. The listener becomes a DebouncingOnClickListener, and the override has to be doClick, not a. If I left the old method name, it would no longer override anything and the binding would not compile. I could also drop the helpers and call findViewById directly, but that loses the required-view checks and their descriptive messages, and it would make this binding differ from the others. The same swap probably applies to StorePurchaseViewHolder, TotalAcountViewHolder, InventoryStatiscsViewHolder, DataRecordAdapter's holder and any remaining bindings that import c.a. Once nothing references those helpers, they should be checked for removal.

A test should confirm three things: each field ends up bound to the TextView with its id, a missing required view fails with the description string, and a click on view 2131296383 calls target.onClick with that view. Whether rapid repeated clicks are suppressed now depends on the library's listener, so that behaviour deserves a check as well.